The EJB inspections get their problem and display-name texts from a message helper whose name does not follow the usual "Bundle" naming that other message classes in the code base use. This makes the helper harder to find and out of step with its neighbours. It should be brought into line, and every EJB inspection and utility should use it under the consistent name with no change to what any user sees. Two checking helpers should also accept one or more expected types directly, so callers no longer have to wrap a single type in an array.

Every inspection in this package builds its user-visible text through one static call, EjbHighlightingMessages.message(key, args...). In EjbHighlightUtil that covers the extends-list and modifier checks, the missing-library report, throws-clause and return-type checks, the parameter checks, the CMR setter check, the no-args constructor check and the interface/class check. The inspection classes also call it from getDisplayName. The keys include "method.should.return", "method.parameter.of.type.expected", "method.too.many.parameters" and "ejb.library.not.linked". Only the name of the helper is wrong. The keys and arguments are fine and I intend to keep them exactly as they are, so users see the same texts.

The problem is naming. The helper is a resource-bundle accessor, and the convention elsewhere is to call such classes something ending in Bundle. I am renaming the class to EjbHighlightingBundle and updating every import and call site. I could keep the old class as a thin deprecated alias that forwards to the new one. That would leave two names pointing at the same strings, and the whole point is to have one obvious name. The callers all live inside the project, so a clean rename is better. The bundle class itself, and probably its properties file reference, still need a look so the keys keep resolving after the move. Beyond EjbHighlightUtil, EjbInterfaceMethodInspection, EjbSessionHomeInterfaceInspection and EjbEntityHomeInspection all import the old name, and other inspections probably do too, so I will search the whole project for the old identifier.

While I am in EjbHighlightUtil I also want to loosen two signatures. checkMethodReturns takes Object[] and checkMethodParameters takes PsiType[]. EjbEntityHomeInspection, in the single-primary-key case, needs to check against exactly one type, pkTypes.iterator().next(). With an array parameter that call needs a wrapper. I am turning both parameters into varargs, Object... and PsiType..., so a single value can be passed directly. Callers that already pass arrays keep working unchanged, because an array binds straight to the varargs parameter.

A few edge cases need care. In checkMethodReturns the message key depends on returnTypes.length > 1. A single vararg must still choose "method.should.return", and two or more must choose "method.should.return.one.of". That holds because the body still reads the length. In checkMethodParameters, an empty types array still makes every parameter surplus. The too-many-parameters problem must still fire only once, at the first index past the expected count. When there are fewer parameters than types, only the first missing type is reported, at index parameters.length. None of that logic changes. One risk with Object... is a caller passing a lone null or an unrelated array and getting a different binding. I will check the existing call sites for that.

I am not touching the quick fixes, the highlight ranges (getClassDeclarationRange and so on) or any message arguments. The rename is purely mechanical at those sites, and the varargs change only affects how arguments are bound, not what is checked.

For testing, the key point is that every key used through the renamed bundle still resolves and produces the same text. A quick run of the existing EJB inspection tests should confirm the messages are unchanged. I would also add or extend a case where an entity home's findByPrimaryKey has the wrong parameter type with a single primary key. That would confirm the single-argument call to checkMethodParameters reports "method.parameter.of.type.expected" with the right type, and that an extra parameter yields exactly one "method.too.many.parameters" problem.